Our SOAP helper, postSoapRequest in TrafficWebService, leaks resources. If writing the request body or reading the response throws, the output or input stream is never closed. The HTTP connection is also never released, even when the call succeeds. Under repeated calls or flaky networks this can exhaust sockets or connections. The request stream, the response stream and the connection should all be released whatever happens, with the method's return values unchanged.

Today postSoapRequest opens an HttpURLConnection and writes the SOAP buffer to its output stream. If the response code is 200, it reads the body byte by byte, decodes it as UTF-8 and runs unescapeXml on it. The close calls sit inline after the work, so an exception from write, flush, read or unescapeXml skips them and goes straight to the catch block. That block prints the stack trace and sets the result to an empty string. The connection is declared inside the try and is never disconnected on any path.

I'll declare urlConnection before the try, starting as null, so that a finally on the outer try can disconnect it when it was opened. I'll wrap each stream in its own try/finally so it closes even when its body throws. I prefer this to try-with-resources because it keeps the code style plain and works no matter which language level the project targets; the build may not allow try-with-resources. The outer catch stays as it is, so callers still get "" on failure and the unescaped body on success. A non-200 response still gives "", and nothing reads the error stream. A test should check that a thrown read or write still closes the stream and disconnects the connection. It should also check that a successful 200 response returns the same decoded, unescaped string as before.